Tapping the call icon in the About screen's contact-us dialog places a call to the hotline straight away, without showing the number first, and it depends on the phone-call permission. Users should instead land in the dialer with the hotline filled in, so they can decide whether to call.

The click listener on mIvCall builds an Intent with ACTION_CALL and a "tel:" URI made from mModelContactUs.hotline, starts it, and dismisses alertDialog. ACTION_CALL dials immediately and needs CALL_PHONE. On newer Android versions that also means a runtime grant. If the grant is missing, startActivity probably throws a SecurityException. Even when it works, a single tap starts a real call with no confirmation.

I could add a runtime permission request before calling, but that adds friction and a prompt for something the dialer does for free. Switching to ACTION_DIAL keeps the same URI and flow and needs no permission. The dialog still closes right after startActivity. Once nothing uses CALL_PHONE, the manifest entry probably needs a look for removal. An empty hotline would still open the dialer, just blank. A test should check that tapping mIvCall fires an ACTION_DIAL intent carrying "tel:" plus the hotline and that the dialog is dismissed.